ReviewFormFragment, the screen where a customer writes a product review, calls methods whose meaning is unclear: m, a, A, p, j, q and o. They are not the public androidx Fragment API that the other fragments in this package use, so the class does not fit the rest of the codebase and is hard to build or maintain. It should use the standard Fragment and DialogFragment calls. The behaviour must stay exactly the same: the arguments, the screen title, the rating list, the nickname prefill and the GDPR consent text with its clickable terms dialog.

The fragment currently does all of its Fragment-level work through single-letter methods. newInstance hands its bundle to m. The GDPR block gets its two strings from a(R.string...) and reads colors through A(). The terms dialog opens with a(p(), tag). In onActivityCreated, the title is set on j(), the layout manager, adapter and nickname lookup take q(), and the GDPR flags come from o(). onCreateView also reads productId and ratingFormList from o(). Nothing else in the class looks wrong. The problem is only these calls, which do not match the androidx Fragment API. The neighbouring fragments, such as the dashboard, product and order review pages, all use setArguments, getArguments and getContext.

From the argument types and how the results are used, the mapping is clear. m(Bundle) is setArguments, and o() is getArguments. q() is getContext, because it feeds LinearLayoutManager, RatingFormAdapter and AppPreferences.getCustomerName. j() is getActivity, since setTitle is called on it. A() is getResources, since getColor is called on it. The one that needs care is a, which is overloaded. On the fragment, a(int) returns a String and becomes getString. On the GdprTermsDialogFragment instance, a(manager, tag) is DialogFragment.show, and p() is the manager it is given, so that becomes getFragmentManager. I map each call by its receiver and argument types, not by its letter.

I choose a straight one-for-one rename over anything larger. I could move to getParentFragmentManager, or ContextCompat.getColor, or requireArguments and requireContext. Each of those is arguably more modern. But each one also changes behaviour in small ways: require* throws where the current code gets null, and ContextCompat resolves colors with a theme. I want this step to be purely about names, so I keep getFragmentManager and getResources().getColor, even though both are deprecated. Tidying them up can happen later.

On edge cases, the existing flow stays as it is. newInstance always sets a bundle containing productId, ratingFormData and the three GDPR keys. So getArguments in onCreateView and onActivityCreated reads the same values as before, and the default of 0 for a missing productId is kept. The ClickableSpan still captures reviewData as a final local. It still passes reviewData.getGdprReviewInformationData() and false to GdprTermsDialogFragment.newInstance, and still uses the class's simple name as the tag. The ordering also stays the same: productId and ratingFormList are read in onCreateView, before onActivityCreated uses them.

Other parts of the project may need to change too. Other fragments, adapters or handlers might still use the same short calls, and those need a look. The project also has to build against an androidx fragment version where getFragmentManager and the resource calls I rely on are still available. The new fragments nearby already use the standard names, so putting this one in line with them is consistent with the rest.

A test should pin down the observable behaviour, not the names. newInstance should produce arguments that contain the product id, the rating list and the three GDPR values. After the fragment is attached, the activity title should equal the write_your_review string. The nickname should be prefilled from AppPreferences. With both GDPR flags on, clicking the terms span should add a GdprTermsDialogFragment under its simple-name tag. With either flag off, the consent text should be left plain.